When copying a document, the check that skips header and footer content uses the wrong container, and deadline tracking starts on the wrong kind of styled box. Headers and footers should be skipped based on the story that contains the box, and the deadline should start at list items, so copies come out right.

In the filtering method, the code reads the box's immediate ParentBox and compares its getBoxType() to 1 to decide whether the box sits outside the primary content. The direct parent is often an intermediate container rather than the story, so this test is probably unreliable for nested content. I want the nearest Story ancestor instead, through getAncestorOfClass(Story.class), and to compare its getStoryType() to 1. If no Story ancestor exists, the method still returns false, as it does today for a missing parent. The layer node-type check and isHeaderFooterSkipped stay as they are.

In copyField, the deadline is set when isChanged() is true. It should be triggered by isListItem(), still only when the context has no deadline yet. I still need to check that computeChangeLimit works for list items. Tests should cover a box nested deep inside a header story that gets skipped, a box in the main story that does not, and a list item that sets the deadline only once.